Several version checks and flag values in the code are written as bare numbers, such as SDK levels 25 and 31, a permission bit of 1 and a content source of 2. Comments are needed to explain what each one means. They should be written so the meaning is readable in the code itself. Behaviour must not change, so that the code is easier to review and maintain.

In the commit-content handler, the permission request is guarded by `Build.VERSION.SDK_INT >= 25 && (i & 1) != 0`. Both branches of the API 31 split build a `ContentInfoCompat.Builder` with source `2`, and a comment explains that 2 means the content comes from an input method. I want named constants that carry the same values. Those are `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for bit 1 and `ContentInfoCompat.SOURCE_INPUT_METHOD` for source 2. Once the name states the source, the inline comment about source 2 is redundant and can go.

I am keeping the two identical branches rather than merging them. Merging would change the structure, and the comment above describes separate handling before and after API 31, so that needs a separate look. The same cleanup applies to similar spots elsewhere, such as the SDK 28 check in `HandlerFactory`, the paint flags and density divisor in `BlurHelper`, and probably other files. No behaviour changes, so tests only need to confirm that the permission is still requested on API 25 and above when the flag bit is set, and that the built content still reports an input-method source.